The Robolectric tests that launch the app's activities (home, onboarding, album, photo picking) do not control where the ad configuration comes from. Their results can depend on a remote source. Every such test should start with the ad configuration pointed at a local, known setup. This keeps the tests repeatable and lets ads behaviour be checked.

HomeTest builds MainActivity with Robolectric's buildActivity(...).setup(), and it does nothing to control the ad configuration first. The activity probably fetches that configuration when it starts, most likely over the network through Volley, since the ads tests wait on it. So the configuration a test sees is whatever the environment supplies. A new ads test needs a known banner unit, "banner-unit-local", and the other activity tests should run against that same configuration rather than something unpredictable. Even HomeTest, which does not look at ads, still starts MainActivity.

I'll add a JUnit @Before method to HomeTest that calls LocalAdConfig.use() before any activity is built. It must run first because the fetch happens during setup. I'm declaring it with throws Exception because use() may start a local server. I'm putting the setup in each class, not in a shared base class. This leaves the existing @RunWith and @Config(shadows = MediaScannerThatAnswers.class) arrangement alone. OnboardingTest, MyAlbumTest and PickPhotoTest get the same hook. A test should confirm that MainActivity still sets up cleanly and that the home behaviour is unchanged.